The cheque book request screen no longer builds. Several things it depends on were renamed together: the shared included layouts for the leaves field and the account header, the image and formatting helpers, the MPIN listener and sheet-dismiss callbacks, and the event-logging method. Other deposit screens have already been moved to the new names. This screen needs the same update so the app compiles again. It should behave exactly as before: same leaves picker, same account header with the UPI check-balance toggle, same MPIN submission, same dismiss handling and same analytics event.

The controller reaches into two included layouts through view binding. In `includedDetails` it hides a label and sets up a non-focusable edit text that opens the leaves picker on click. In `includedHeader` it shows a bank logo, a masked account number and the balance, plus a check-balance button that replaces the balance for UPI accounts. It also sets a dropdown icon's visibility depending on whether there is more than one account. All of these view IDs have been renamed to generic ones in the shared layouts. The other controllers, FixedDeposit, RecurringDeposit and TaxSaving, are being moved over in the same way, for example `dropdownIcon` becoming `arrowIcon`.

The fix is mechanical, but the header mapping is where I can go wrong. The old `accountNumber` text view showed the masked account number. In the new layout that role belongs to `accountName`, and the view now called `accountNumber` holds the balance. So the masked number goes into `accountName`, the formatted balance into `accountNumber`, and the check-balance button becomes `selectButton`. The UPI branch must then show `selectButton` and hide `accountNumber`, which is the balance view. Otherwise the wrong row disappears. The logo view is now `iconView`. On the details side, `hintLabel` becomes `titleText` and `leavesInput` becomes `inputField`. That name appears in the setup method and in both apply-leaves methods, and I have to catch all three.

The helpers change names without changing their purpose. `loadImage` plus `getBankLogoUrl` becomes `setImageWithUrl` plus `resolveImageUrl`. `formatAccountNumber` becomes `maskCardLong`, and `formatBalance` becomes `formatRupeeAmount`. I should still check that `maskCardLong` masks an account number the way the old formatter did, and that `formatRupeeAmount` accepts the same balance type. The names suggest they do, but that is an inference.

The anonymous listeners have to override the renamed interface methods, or they will stop compiling or silently stop being called. In `MpinInputListener`, `onMpinEntered` becomes `onMpinSubmitted`. The submit body that builds `ChequeBookApplyRequest` from the MPIN and the selected account stays as it is. `onMpinError` becomes `onMpinChanged`, which the old code left empty, and I keep it empty. In `NoOpButtonListener`, `onSheetDismissed` and `onSheetClosed` become `onDismissed` and `onBackBlocked`. Both still call `handleBack`. Keeping `@Override` on each method is what lets the compiler catch a mismatch here.

For analytics, `EventLogger.logEventWithMessage` is replaced by `logEventFlags9`. The name is unclear, but I pass the identical argument list, alternating values and flags. That includes the account snapshot fields, `deliveryPoint` and the leave count expression, so the event payload stays the same. I am not touching how `leaveCount` is parsed in this change. Nothing else in the controller needs restructuring, and I will avoid adding abstractions over the bindings. The other screens use direct binding access too, and keeping the same style makes this rename easy to review.

A test should check the header for both scheme types. For a non-UPI account, the masked number is in `accountName`, the balance is visible in `accountNumber` and `selectButton` is hidden. For UPI it is the reverse. It should also check that the arrow icon shows only when there is more than one account. On the details side, it should check that the leaves edit text is not focusable, that a tap opens the picker, and that picking a value fills the field and updates the submit state. Finally, it should check that submitting the MPIN builds the request with that MPIN, and that both dismiss callbacks lead to `handleBack`.